On Android 7.0 and newer, installing a downloaded app update fails. This happens both when the user taps the "download finished" notification and when the installer is launched directly after the download. The install intent points at the APK through a raw file:// path. Newer Android versions reject that path, so the installer never opens, or the app crashes, and users cannot update. The update flow should open the system package installer for the downloaded APK on all supported Android versions. Older devices should keep working as they do today.

Right now `DownloadFileUtils` builds the ACTION_VIEW install intent in two places: the notification content intent after the download completes, and the direct install method that starts the activity with `apkfile`. Both use `Uri.parse("file://" + ...)` with the package-archive MIME type. From API 24 (N) the framework throws FileUriExposedException when a file:// URI leaves the app in an intent. That makes the install path unusable on modern devices.

The fix is to hand the installer a content:// URI from androidx `FileProvider`. The authority will be package name plus ".fileprovider", and I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'm gating on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and keeping the existing file:// form below that. Old installers handle file:// fine, and that keeps their behaviour unchanged. Turning off the strict-mode VM policy instead would be a hack that hides the problem. In the notification path I pass the `file` object that's already in scope, and in the direct path `apkfile`.

Other files need changes too. The manifest needs a `<provider>` entry with that exact authority, and an XML paths resource that covers the directory where `saveFileName` lives. If the path isn't covered, `getUriForFile` throws IllegalArgumentException. I also need to confirm the androidx core dependency is present. The REQUEST_INSTALL_PACKAGES permission probably matters on API 26 and up and still needs a look. To test, on an API 24+ device, tapping the notification and triggering the direct install should both open the installer with no exception. On a pre-N device the old behaviour should hold.